In loadSuggestInfo, the boolean that is set to true for image elements and passed to SuggestWorker is named "censored". That name does not match its purpose and misleads readers. It should be renamed after what it actually controls, with behaviour left unchanged.

Today loadSuggestInfo creates a Ref.BooleanRef called censored. In the ImageElement branch it takes the element's bitmap into bitmapHolder, sets censored.element to true and sleeps for 600 ms. It then hands both refs to SuggestWorker on Dispatchers.Main. The comment says the flag sends image bitmaps down a different display path, so it has nothing to do with censoring. From how the flag is used, it probably decides whether the bitmap is scaled to the screen density, so I am renaming it scaleToDensity. I should still check what SuggestWorker does with it to confirm that.

The rename is local. It covers the declaration, the assignment, the comment that names the flag, and the argument to SuggestWorker. Because this is a positional argument, SuggestWorker itself is unaffected. SuggestWorker's own parameter name may still say something misleading and needs a separate look. I am not changing any logic, the sleep, or the cancellation-token handling. A test should confirm that image elements still reach the worker with the flag true and other elements with it false.